When the desktop game hits an error, the launcher does not reliably end the run with a failure code and a visible stack trace, so scripted runs cannot tell a crash from a normal exit. Interstitial ads also print a stray console warning that clutters the output.

Today `main` calls `run(System.in)` and then `System.exit(0)`. If `run` throws, the exception leaves `main` without reaching that exit. What happens then depends on the default handler and on any non-daemon threads still alive. The process may hang, or end with a status that a driving script cannot trust. I want a crash to print its stack trace and exit with 1. A clean end should still exit with 0. I catch `Throwable` rather than `Exception` so that errors such as assertion failures are reported the same way. I keep the explicit exits instead of relying on thread shutdown.

`showInterstitial` currently calls `services.warn("middle")` on every call. Each ad break then adds a console line, which is noise in the run's output, so the body becomes empty. The class comment should list `pause` and `resume` among the input lines. Whether the input loop handles them still needs a look. A test should pin down that a throwing run exits with status 1 and that a normal run exits with 0.